When I move to the next page of search results, thumbnail downloads for the rows I just left keep running and still hit the server. This is worst when a row is bound again before its first thumbnail job runs: that earlier job escapes cancellation entirely. Leaving a page should cancel every pending thumbnail job from that page, so the only request that goes out afterwards is the search for the new page. Stray fetches waste bandwidth and fill the image cache with images nobody will see.

Each bound row in the search list starts a background job that fetches its thumbnail, and paging is supposed to cancel the jobs of the page being left. The hole is probably in how a job is tracked against its row. When the adapter's getView reuses a row whose job has not run yet, a new job is started and the reference to the earlier one is likely overwritten or dropped. Paging then cancels only the newest job per row, and the orphaned one still fires its request once the executor gets to it.

I would rather keep every outstanding job in one collection and cancel all of it on paging than rely on a single job per row view. A per-row slot is exactly what rebinding breaks. A row rebound several times before any job runs has to be covered too, not just one rebind. Jobs that have already finished must be harmless to cancel. Because rows are recycled, a late job must also never write a thumbnail into a row that now shows something else.

The test has to control when jobs run. So I route AsyncTask through a PausedExecutorService and build MainActivity myself after installing it. I open page 0, run the search, and idle the main looper so the rows bind and their thumbnail jobs wait. Then I rebind row 0 by hand and click NextPage. I count server.mRequests, run everything still queued, and expect exactly one more request: page 2's search. Any thumbnail fetch from the page I left makes that count too high.